The SALE pattern's pickup-history screen (历史提货) has no test coverage. Its date range defaults to ending yesterday, and the only way a user changes it is by scrolling the day wheel with a finger and confirming. Nothing checks that this gesture actually moves the end date and that confirming shows the new date and the matching records. The wanted outcome is a test that drives this the way a user does, so regressions in the wheel or the confirm step get caught.

The existing SALE-pattern test walks through the 我的 page and its pickup screen, ending after it backs out and sees "可提货量：47". I want to extend that same flow. After one more back, it opens 历史提货, taps tv_start_end_date to bring up the date picker, drags the end-day wheel ("day1") up by one row, and presses btn_ok. Then it checks that today's date, formatted yyyy-MM-dd, appears and that the 茶叶 record is still listed. I could probably set the wheel's value directly if it offers a setter. I'd rather not, because that skips the touch and fling handling and the snap-to-row logic, which is exactly what the user relies on.

To keep the gesture predictable, I estimate the row height as the view height divided by five. This assumes the wheel shows five rows, which I still need to check against the widget. The drag starts at row 3 and moves in four steps to row 2 over 400 ms, then releases there at one second, so the release velocity stays low and the wheel should settle on the next row rather than fling past it. I then pump the looper for 1500 ms so the scroll animation finishes before confirming. The test needs SystemClock, MotionEvent, View, SimpleDateFormat and Date imports. One edge case is a run near midnight, when "today" could change between screen setup and the assertion.